The playback speed dialog looks up its radio buttons through an indirection layer, `app.ids.ViewIds`, not through the resource IDs that the layout defines. Several other dialogs and screens do the same, so every screen depends on a separate ID holder that has to stay in step with the layouts. We want these screens to look up their views by the layout resource IDs directly, as standard Android code does. This way a renamed or missing view shows up at build time against the layout, and the extra holder no longer sits between the code and its XML. Speed selection behaviour must not change.

Right now `PlaybackSpeedDialog` inflates its layout and then calls `findViewById<AppCompatRadioButton>` with constants from `ViewIds`: `rbSpeed050`, `rbSpeed075`, `rbSpeed100`, `rbSpeed125`, `rbSpeed150`, `rbSpeed175` and `rbSpeed200`. It uses them twice. First it checks the button that matches the saved speed, through a chain of float equality comparisons running from 0.50f to 2.0f. Then it attaches a click listener to each button. Each listener dismisses the dialog, passes the Double speed to `listener.onSpeedSelected`, and only afterwards stores the Float through `AppPreferences.putFloat`.

The trouble is the indirection. `ViewIds` is a second source of truth for identifiers that the layout already declares and `R.id` already exposes. The file imports `com.quanetia.magtapp.R` anyway, so the generated IDs are available with no new dependency. Referencing `R.id.rbSpeed050` and its siblings directly ties the lookups to the layout. If a view is renamed there, compilation breaks instead of a lookup quietly pointing at the wrong thing. I'm not certain what `ViewIds` holds internally, so I'll check whether its fields simply alias `R.id` values before I assume the swap is purely mechanical.

I could keep `ViewIds` and just point its fields at `R.id`. That would keep the extra layer and still need a separate file kept in step, so it doesn't buy anything. View binding would be a larger change to how each dialog inflates its layout, and it would touch far more than the ID references. Swapping each `ViewIds.x` for `R.id.x` keeps every call site the same shape and changes nothing else. The same swap is needed across the other dialogs and fragments that use `ViewIds`: `RateAppDialog`, `PrivateConnectionDialog`, `ProgressDialogHelper`, `DonationHelper`, `NoteAttachment`, `UploadProgressDialog`, `PurchaseLoginDialog`, and probably more. Each one then drops its `app.ids.ViewIds` import. Whether `ViewIds` can be deleted outright depends on whether anything still references it, and I still need to check that.

The key risk is that the names might not line up. Each `R.id` name has to exist in the inflated layout with exactly the same spelling. For example, `UploadProgressDialog` uses `toolbar_title` in snake case, while other screens use camel case. If a `ViewIds` field was named differently from its layout id, the direct reference won't compile, which at least makes the mismatch visible. A subtler case is an id that exists in `R` but belongs to a different layout. That compiles fine but returns null at runtime, so the layouts each dialog inflates need a look.

Behaviour in this dialog must stay exactly as it is. That includes the quirks: a saved speed outside the seven values leaves no button checked, a missing preference falls back to 1f, and the order stays dismiss, then notify, then persist. A listener that reads the preference inside its callback still sees the old value. I'm not touching any of that here.

For tests, an instrumented or Robolectric test should open the dialog with a few stored speeds and assert that the matching radio button is checked. Tapping each button should produce the expected Double in `onSpeedSelected` and the expected Float in preferences. A value such as 0.9f should leave all seven buttons unchecked. Comparable smoke tests for the other dialogs would confirm that every lookup resolves to a non-null view of the expected type.